In the more-menu job tests, two tests (the one checking that an internal link opens in a web view, and the one checking that back leaves a link on its first page) each repeat the same three steps. They open the intranet link, find its web view, and wait until the intranet news page has loaded. Any change to the link URL or the load condition has to be made in both places, and the copies can drift apart. The tests should share one definition of "open the intranet link and wait for it to load", and what each test checks should stay the same.

Right now internalLinkOpensInAWebView and backLeavesALinkOnItsFirstPage each call open with the same navigate URI for the Intranet link. Each then finds the WebView in the screen's decor view and idles until Robolectric's shadow reports lastLoadedUrl as the intranet news address. The first test stops there, because the wait is its assertion. The second needs the MoreMenuNavigationActivity afterwards so it can call onBackPressed and wait for isFinishing. The duplication is exact, so it comes out cleanly.

I'll add a private helper next to the existing open helper. It runs those three steps and returns the screen. Returning the activity covers the back test, and the web-view test can ignore the result. I'm keeping AppFlow.openMain() outside the helper, in each test. The helper only handles the link, which keeps it close to open, and the main screen setup stays visible in the test body. I could pass the URL in as a parameter, but only one link is opened this way. A no-argument helper that names the intranet link reads better, and it can take a parameter later if another link needs the same flow. A KDoc line on it should say that it returns the screen once the page has loaded.

The behaviour has to stay identical. The same URI, the same idle message "the link loaded" and the same URL comparison should all carry over unchanged. For internalLinkOpensInAWebView the helper's wait is the whole test, so it must still fail if the URL never loads. That holds as long as the idleUntil stays inside the helper rather than being dropped. No other tests need to change. The poll tests are being tidied with similar helpers, but they are separate.